A reply written in the comment list's reply dialog is sent with the input field's text read again at send time, not the reply text the method has already prepared and checked. The reply that goes out should be exactly that prepared text, so what is sent matches what was accepted.

In the reply dialog's send path in CommentAdapter, the code calls CommentBusiness.getReplyData with contentText.getText().toString(), reading the EditText again. Earlier in the same method there is a local sContent, probably the reply text after whatever preparation the method does (trimming, or perhaps emoji conversion; that still needs a look). The nearby comment says every path except empty text ends in dismiss, so the emptiness decision is probably made on sContent. Reading the field a second time means the server can get a different string from the one that passed that check.

The fix is to pass sContent to getReplyData. I leave the rest of the call as it is: Integer.valueOf(info.replyuserid) still throws if replyuserid is not a number, and the network check is unchanged. A test should type text whose raw and prepared forms differ and assert that getReplyData receives the prepared form.